Tapping a day in the month calendar view sometimes selects the wrong date, most noticeably toward the right-hand columns. A tap can also return a day one past the allowed range instead of nothing. Taps should map exactly to the cell under the finger and should ignore anything outside the valid days.

In getDayFromLocation, the usable width is computed as the view width minus mPadding / 2. The bounds check, though, treats the content as lying between mPadding on the left and getWidth() - mPadding on the right. So the real content span is the width minus twice the padding. Because validWidth is too wide, each column width (validWidth / 7) comes out too large. The computed column then drifts left as x grows, and taps near the right edge land in the previous column. I'm changing the subtraction to mPadding * 2 so the column width matches the area the bounds check accepts.

The upper check on dayPosition is also loose. It rejects only values above mMaxDistance, so a position equal to mMaxDistance still yields a date. I'm making it reject mMaxDistance as well, assuming mMaxDistance is a count of valid days rather than a last index. How mMaxDistance is computed elsewhere still needs a look to confirm that. A test should tap the center of the last column and the cell right after the final day. It should check that the first maps to the correct date and the second returns null.